The equipment movement screen's view model still calls its live data through the short opaque accessors `j` and `d`. It also refers to the movement type by its fully qualified `equipment3.EquipmentMovement` name and reads the raw fields `docType` and `recipientId`. The rest of the codebase is moving to the readable `setValue`/`getValue` calls and to the movement's accessor methods. This view model should follow the same style, so that accept, reject and reject-event handling read clearly and stay consistent with neighbouring view models, with behaviour unchanged.

Today this view model reads `currentMovement` through `d()` and writes `items` and `messageEvent` through `j(...)`. It casts to `equipment3.EquipmentMovement` and pulls `docType` and `recipientId` straight off the object. Elsewhere the same cleanup is happening: support chat, edit-visitor and birthday selection code all switch `d`/`j` to `getValue`/`setValue`. So this file is simply lagging. I will swap the accessors and use `EquipmentMovement` by its short name. Reading the document id through `getDocType()` and the recipient through `getOwnerToId()` fits the movement type's accessor API.

The one thing I must be careful about is that the recipient field and the getter have different names. I have to confirm that `getOwnerToId()` really returns what `recipientId` held. If it returns a different owner, the reject-event comparison against the loaded `Profile` would change meaning. I also need to check that the short `EquipmentMovement` name resolves to the same class through an import, not some other type of that name. The null handling stays as it is: a missing movement or a null doc type still falls back to an empty document id. `NullChecks.checkNotNull(currentProfile)` still requires the profile to be loaded before a reject event.

`getValue`/`setValue` should behave like the old `d`/`j` on the LiveData, so ordering and threading stay the same. A test should pin down three things. Accept and reject send an empty document id when no movement is loaded, and the real doc type when one is. The reject-event branch compares the movement's owner-to id with the profile and posts the reason as a one-shot message.